The two push-message queries in InfoBean still cast the result of dbOperator.getArrayList to List<Object[]>. That produces redundant or unchecked cast warnings and hides the real return type. The lookups should compile cleanly without the casts, with behaviour unchanged.

Both query methods in InfoBean build a SQL string, call dbOperator.getArrayList(sql, new char[] {}), and force the result into List<Object[]> with an explicit cast. They then treat a null or empty result as "nothing found". The cast exists because getArrayList probably returned a raw or loosely typed list. Since the database helper is being tightened elsewhere to return a properly typed list of Object[] rows, the cast becomes redundant noise. I will drop it at both call sites and keep the plain assignment.

I am not adding a wrapper or a local suppression annotation, because the type fix belongs in the helper, not in each caller. The null and size checks stay exactly as they are, so empty results behave as before. Other callers of getArrayList probably carry the same cast and need a look. A test should confirm both lookups still return the same rows and handle no matches.